The sync tests have their own private helpers for two steps: logging in the way the login screen does, and running a sync that keeps its last pull date the way the app does after a successful one. Other Robolectric test classes need these same two steps. Right now they would have to copy the code, and the copies would drift apart. The login and sync behaviour used in tests should live in one shared place next to the existing app-state reset helper, and the sync tests should keep working exactly as before.

SyncTest currently defines a private login helper. It builds the default web-service params, adds the email and password, and posts to the login URL for the chosen mode. It then sets the database mode and stores the user parsed from the "user" field of the response. The class also has a private sync helper. It calls doSync on the SyncManager instance and writes LAST_PULL_DATE into the SHAREDPREF_LAST_SYNC_DATE preference through the class's own prefs field. Both helpers depend on test-class state (context, prefs), so no other test can reuse them.

I'll move both into the shared test file that already holds resetAppState in the root package, as top-level functions that take a Context. The sync helper can no longer use SyncTest's prefs field, so it will open the preferences itself with getSharedPreferences using Constants.SHAREDPREF_KEY and MODE_PRIVATE. I still need to check that SyncTest's prefs points at that same preference file. If it doesn't, the tests that read back the last sync date would read a different store than the one being written. The body otherwise stays the same: runBlocking, doSync on AppDatabaseUtils.getInstance, and the commit of the date only when the result contains LAST_PULL_DATE.

In SyncTest I'll keep private login and sync wrappers that simply pass context to the shared versions. That way none of the test bodies need edits. I could call the top-level functions directly everywhere, but that would touch every call site for no gain. The overloads differ in arity, so the wrapper calling login(context, ...) or sync(context) resolves to the imported top-level function and not to itself. The imports that only the moved code used, WebServicesUtils, User, UrlUtils and JSONObject, come out of SyncTest, and login and sync get imported from the root package. Constants, AppDatabaseUtils and runBlocking stay because other parts of the class probably still use them.

No new test is needed. The existing SyncTest cases are the check: they must still log in, sync, and see the pull date persisted exactly as before. Once this lands, a second test class can call the shared helpers and confirm they work outside SyncTest.